The location-then-load chain in the merchant list presenter calls Rx operators by unclear one-letter names (a, b, c, and Schedulers.c()). These are probably not methods of the RxJava API, so the code likely won't build. It should use the real operators so the merchant list loads again after location and permission requests.

Right now the presenter starts from requestLocation(isGuide) and switches to the main thread. It then calls .c with a Func1 that turns the guide flag into a locate boolean, .a(Schedulers.c()), and .b with a Func1 whose body fetches merchants using the stored merchantType and the type argument. In the permission branch, requestPermission() is followed by .a with an Action1. The single letters don't name what they do, and they probably don't resolve against RxJava's Observable. I have to infer each one from its argument and its role. A Func1 that returns a plain value is map. A scheduler placed before the network step is observeOn(Schedulers.io()). A Func1 that returns a request is flatMap. An Action1 at the end is subscribe.

The same letter can't be mapped the same way every time. In LocationPresenter, .b(Schedulers.c()) means subscribeOn, but in this file .b takes a Func1 and is flatMap. So I go call by call rather than doing a blind rename. The other presenters get the same treatment. The chain in OrderDetailContract still has a .b lambda that needs a look. A test should check that the list request runs on the io scheduler after the location result. It should also check that the permission result reaches the subscribe callback, whether permission is granted or denied.